The storage, media-store and camera request codes (401, 501, 601) are typed as bare numbers in many activities, including the Excel import screen. Each activity has to repeat the same values in its permission and result callbacks, which is error-prone and hard to read. The codes should be defined in one shared place and referenced everywhere by name, with behaviour unchanged.

In this activity, onActivityResult passes data to checkDataListDirectoryFile only when the request code is 401, the result is RESULT_OK and data is not null. onRequestPermissionsResult opens setShowMemory when the code is 401 and grant results 0 and 1 are both granted. The value 401 is a literal in both places, and other activities such as InsertNewRecipeByUser, UpdateLogoIconMainAd, AddUpdateNewsDirectory and AddUpdateImageUser repeat it, along with 501 and 601. If one copy drifts, the callback quietly stops matching the request that started it.

I am moving the codes into the existing Config class as named constants: the memory code for 401, the media-store code for 501 and the camera code for 601. Every comparison will use those names. Here that means importing Config and replacing both checks with Config.STORAGE_REQUEST_MEMORY_CODE. The constant has to keep the value 401, because the place that starts the request, probably elsewhere, must still match it. That call site needs a check, or better, a switch to the constant as well. The existing check that reads grantResults[1] after testing only that the array is non-empty is a separate concern, and I am leaving it as it is. A test should confirm that the constants equal 401, 501 and 601, and that a RESULT_OK pick still reaches checkDataListDirectoryFile.